The Android player ignores the "limitSeekableRange" command from JavaScript; today it does nothing. The command should restrict seeking on the live player to the given start/end. Separately, video data that lacks "uri" or "drm" keys should be parsed without error rather than failing, so loosely shaped sources still load or are cleanly rejected.

The props parser already has generateRange, which turns a ReadableMap with optional "start" and "end" keys into a LimitedSeekRange and falls back to C.TIME_UNSET when a key is missing. Today only the parser itself uses it because it is private. To handle COMMAND_LIMIT_SEEKABLE_RANGE in the view manager, I need to build the range from the command argument map, and reusing this method keeps the start/end handling the same as on the video-data path. So I drop the private modifier and keep it package-private rather than public. The manager can then pass the range to a new DorisPlayerView method that forwards it to the ExoDoris player, doing nothing when no player exists yet.

In parseVideoData, sourceMap.getString("uri") and sourceMap.getMap("drm") read the map directly. Probably these throw or misbehave when the key is absent, unlike the ReadableMapUtils helpers used elsewhere in the same method, so I switch both to the helpers. A missing uri then returns null through the existing null check, and a missing drm leaves the action token null. Tests should cover a source map without "uri", one without "drm", and generateRange with start only, end only, and a null map.